Some listener and predicate code still refers to Kotlin runtime helpers by short names whose meaning is unclear, and uses a project-local function interface. Function-typed operands should be checked and invoked through the standard Kotlin runtime types and descriptively named null checks, so the code is readable and works with the matchers passed to it.

Today `FilterPredicate` compares a String operand by `equals`. Otherwise it casts the operand to `Function1` from `app.functions`, null-checks it as "$tmp0" through `Intrinsics.h`, and unboxes the Boolean that `invoke` returns. Matchers such as `SolutionMatcher` are moving to the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If `FilterPredicate` keeps casting to the local interface, a cast of one of those matchers would probably fail at runtime. So I am switching the import to the Kotlin type rather than adding an adapter between the two interfaces. I am also replacing the unclear `h` with `checkNotNullParameter`, which matches the naming used in the sibling listeners.

The behaviour should otherwise stay the same. A String operand still goes through `equals`, and a function that returns null still throws when its result is unboxed. Any remaining users of `app.functions.Function1` or `lambda.LambdaBase` still need a look before those types can go. A test should cover three cases: a String operand matching an equal string, a `SolutionMatcher` used as the operand returning its match result, and a null operand throwing.